When a chat schedule card is shown twice before the server has answered the first attempt to add it, for example because the conversation screen opens twice, the schedule gets posted twice and the user sees a "重复添加" (duplicate) error. Each schedule should be sent once while its first request is still pending, and it should end up marked as successfully added.

In MiAdapter, rendering a schedule message looks up its stored Message by id. When there is no record, or the status is 2 (the last add failed), it calls addSchedule, which fires the POST through MyHttpUtil.request. Nothing is written until the callback runs. So a second render that happens before the answer comes back, such as a second MiActivity instance, still finds no record and posts again. The server then rejects that second post as a duplicate. I plan to have addSchedule save the message with status 1 ("adding") through messageDao.saveMessage just before the request goes out, so any later render takes the else branch. I will also update the comment to describe status 1.

I prefer a stored marker over an in-memory set of pending ids in the adapter, because the duplicate comes from two separate activities, and each probably builds its own adapter. The callback presumably still overwrites the marker with success or with 2 on failure, so the retry-on-2 path should keep working. I still need to check that. A marker left at 1 if the process dies mid-request also needs a look. The test holds the test server's lock so the answer is held back, sets up two activities, then waits to settle. It asserts that no "重复添加" toast appeared and that the message's status is 0.